When an app fetches a Telnono native ad and lays it out in its own views, nothing checks what happens once the app tells the SDK the ad was shown and then clicked. The test suite stops at fetching and reading the ad's fields. I want coverage that an app-shown native reports its impression to the tracking and logging endpoints. Its click should then open the ad's link and tell the app through the click-open listener that the open succeeded. These are the calls publishers use for custom layouts, and impressions and clicks are how they get paid, so silent breakage here is costly.

The native fetch test currently fetches natives from the "native-telnono" placement, reads titles, image and link URLs, and renders templates. It never exercises `Telnono.getInstance().adImpression` or `adClick` on a native the app presents itself. The rewarded video tests are being reworked to check the trackers and the action and sa logs against the mock server. Native impression and click reporting is the matching gap, and the example app gains the same impression-then-click walkthrough.

I'll add a test that starts the SDK, fetches the native and waits for it, then calls `clearReceived` on the test server. That way only requests caused by the impression and click are counted, not the fetch traffic. For the impression I wait until the server has seen three things. The first is `/track/imp` carrying the creative's "tn-native" marker. The second is an action log post whose body contains an `"impid":"imp-` value. The third is an sa log entry mentioning `ad_sdk_impression`. I'm using `await` rather than asserting at once because these posts are probably sent off the main thread. I'll lift a `received` helper into `SdkTestSupport` so this class and `RewardedVideoTest` share it.

For the click, I pass an `OnAdClickOpenListener` that records either "opened" or "failed " plus the code. Then I wait for either callback and assert that exactly `[opened]` came back, so a failed open or a double callback fails the test. After that the server must have seen three requests. One is the `/redirect` for the link carrying "com.example.nativegame". Another is `/track/click` for "tn-native". The last is an action log with `actionType=2002`, which pairs with the 2001 the rewarded test expects at impression time. The click needs the impression to have happened first, so the order in the test matters. The test's comment ties it to J16 and J17.